Several Android screens hold a freshly built object in a throwaway local variable only to use it once on the next line. Examples are the banner ad request, the parsed page body, and the new view holder. The code should read more directly, with no change in behaviour.

In buildBannerAd, TestPaperWebView builds an AdRequest into request1 and passes it straight to adp1.loadAd. In the background fetch it also assigns doc.body() to contentsWeNeed just to read outerHtml into mydata. Neither local is used again, so both only add noise. The same pattern turns up in QuestionBank's ad setup and in TestPaperHolder.onCreateViewHolder, so I am inlining it in all four places together to keep them consistent.

Behaviour must not change. The ad request is still built and loaded in the same order. mydata still comes from doc.body().outerHtml() inside the same try block. If that throws, the catch leaves mydata at its "No Data" default as before. gotBody keeps its own assignment for the performClick lookups. I am not restructuring this further, since this is a readability cleanup only. A quick manual check is enough: banner ads still load, the test paper page still renders its body, and the list still shows its items.